The screenshot test hard-codes LoginActivity as "the launcher", so it would keep drawing the login screen even if the manifest pointed elsewhere. The start test resolves the real launcher only for itself. Both tests should exercise whichever activity the manifest declares as MAIN/LAUNCHER.

Right now StartTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, scoped to the application's package. It resolves that through the package manager, asserts the result is LoginActivity, and then builds LoginActivity directly anyway. ScreenshotTest skips resolution altogether and builds LoginActivity by class. The README's start command is meant to be "the launcher", so the screenshot could drift from what the manifest actually launches. I'll move the resolution into AppTestBase as a protected static helper. It returns the resolved activityInfo.name loaded with Class.forName and narrowed with asSubclass(Activity.class), so either test can hand it straight to Robolectric.buildActivity.

I could have copied the resolve block into ScreenshotTest, but one shared helper keeps the two tests from diverging. A null ResolveInfo means the manifest has no launcher. That should fail loudly with an AssertionError rather than throw a NullPointerException. StartTest keeps its check that the launcher equals LoginActivity, which pins the expectation. It then builds from launcher() and types the instance as plain Activity. Its ResolveInfo and Intent imports are no longer needed. ScreenshotTest drops its LoginActivity import, and its existing throws Exception clause already covers ClassNotFoundException.